Several table fragments use misleading names. In StandardReductionPotentialsFragment, the CellFrame parameter of createCellView is called `position`, which gives the awkward `position.position.row`, and the oxidant label variable is `oxId`. I want names that say what the values are, so the code is easier to read, with no change in behaviour.

Right now createCellView in StandardReductionPotentialsFragment takes a CellFrame named `position` and reads `position.position.column` and `position.position.row`. That reads as if a position had a position. In createOxidantsRow, the localized oxidant label, looked up with key "go", sits in `oxId`, which looks like an identifier. It is really a display string, passed to createPairRow next to `reductant`. I'll rename the parameter to `frame`, which matches the Frame-based fragments, and rename `oxId` to `oxidant` so it pairs with `reductant`.

This is a pure rename. The lookup keys, the gradient and the column-0 branch stay as they are. Kotlin callers could pass the parameter by name, so I should check for any `position =` named argument before renaming. The sibling StandardElectrodePotentialsFragment has the same pattern and gets the same rename, and the Frame-based fragments rename their `context` value parameter to `value`. Existing rendering tests, if there are any, should pass unchanged. A new test isn't needed beyond confirming that the table still shows the oxidant and reductant headers.